The screens that show cheating results use misleading names. ResultScreen's static row index is called compatibility, even though it indexes cheatingText and not the compatibility table. PageViewScreen's layout fields (rowY, titleY, pageY) hold a row count, a text width and a label position. Several handleKey parameters are called id but carry key codes. Rename these so that each name says what the value is, with no change in behaviour.

ResultScreen keeps a public static int compatibility. BirthDateScreen fills it from GameCanvas.lookupId(1, …), and ResultScreen and PageViewScreen use it to pick a row of cheatingText. A reader expects it to point into compatibilityText, which InfoScreen uses through a field called selected. I'll rename it to selected, matching InfoScreen. The name is public, so every writer and reader has to move with it: BirthDateScreen, PageViewScreen, and JobsTest, which sets it to -1 and later checks it against lookupId(1, "1", "2", "", ""). I also need to search the rest of the project for any other uses. I'll rewrite ResultScreen's comment to use the new name and keep its note that the value must be a valid cheatingText index.

PageViewScreen passes titleY as the width argument to drawWrappedText, pageCount and drawTextPage, and rowY as the page height. I'll rename these to width, height and labelY, the names ResultScreen already uses. InfoScreen's y field is documented as a text width, so it becomes width, and the comment that calls it a position goes. The handleKey parameters in MenuScreen, NameEntryScreen and PageViewScreen become keyCode. Only names change, so the test should behave exactly as before. It still checks that the index lookupId computes lands in ResultScreen.selected after the date entry.